EditProductActivity still points at the old util.dialog.LoadingDialog for its loading indicator, while the loading dialog now lives in the dialogs package. This screen has to use that class so it stays in step with where the dialog is now kept and keeps building.

EditProductActivity keeps a progressDialog field typed as util.dialog.LoadingDialog. In loadProductInfo it builds one with the activity context, sets the waitingForLoudInfo message, makes it non-cancelable and shows it, so the form can't be used until the product has loaded. The class has moved to the dialogs package, so both the field type and the constructor call need to say dialogs.LoadingDialog. I could add an import and use the short name, but the file already writes the class out in full. Keeping that style touches only these two places.

The behaviour should stay the same: same constructor argument, same setMessage, setCancelable(false) and show calls. I still need to confirm that dialogs.LoadingDialog has a matching constructor and methods, and that any other uses of progressDialog in this file, such as dismissing it, still compile. A good test opens the screen, checks that the blocking dialog appears with the right message while loading, and checks that it goes away afterwards.